In the add/edit project screen, the save handler builds the project into a one-letter variable `p`. That name makes the save logic hard to follow. The save logic removes the old project, emits exactly one of ProjectEdited or ProjectAdded, then adds, examines and shows the new one. The project list also copies the global list twice before sorting. This should read clearly, with behaviour unchanged: the same events, the same order, and the global list left unsorted.

The save button builds a Project with a fresh random identifier. When editing, it copies over the old identifier and drops the old object from globalViewModel.projects and from its group. It then emits ProjectEdited, or ProjectAdded when no project is being edited. After that it adds the project to the global list, calls examineProject, and switches to ShowProjectState. All of this runs through a variable called `p`, which reads badly beside the lambda's `it` and the group lambda's `group`. I am renaming it to `newProject` throughout. That is purely a rename, so the emit order and the rule of one event per save stay as they are.

In the list section, `globalViewModel.projects.toList().toMutableList()` makes two copies where one is enough. `toMutableList()` alone already returns a new list, so the later `sortBy { it.name }` still sorts only the local copy. The comment about keeping the global order, and about stable sorting keeping equal names in their relative order, stays true. I keep the local name `projects`, because the loop variable `project` already shadows the outer `project` and this step is not meant to untangle that. This matches the naming cleanup going on in nearby code, such as `tmp`/`foo` becoming descriptive names. A test should check that saving an edited project emits only ProjectEdited with the old identifier, and that a new project emits only ProjectAdded. It should also check that rendering the sorted list leaves globalViewModel.projects in its original order.